The lakes screen's loading method is named as if it calls a web API, but it only displays the list HomeFragment already holds in memory, both online and offline. That misleads readers. Rename it to match what it really does, with no change in behaviour.

In onCreateView, LakesFragment calls getLakesApi in both branches of the CommonFunction.haveInternet check. The only difference is that the offline branch first shows the "No Internet Connection!" alert. The method makes no network call. It logs the size of HomeFragment.lakesDtos and, per its comment, shows the RecyclerView when that list has entries and shows rl_no_data when it is empty. The name suggests a fetch, and someone could later "fix" the offline path on the false belief that it retries a request.

I'm renaming it to showLakes and updating both call sites. I'm keeping the internet check and the alert as they are, so offline users still get the warning and still see the cached list. The method is private, so no other class calls it. I'm leaving the method body alone. Because nothing behaves differently, a test only needs to confirm that both paths still show the list, or the no-data layout when lakesDtos is empty.